Every navigation interface in the shared module declares its nested parcelable payload as `Arguments`, and the location one uses `Args`. With so many identically named classes, imports clash, call sites must qualify each one, and search results cannot tell them apart. Each payload should have a distinct name that reflects its screen, such as the offer screen's arguments.

Right now `OfferNavigation` nests a data class called `Arguments` carrying offerId, searchParams, an optional ratingCount, a string and an optional float. `OfferDetailsNavigation`, `FeedItemNavigation`, `GuestsNavigation` and `SearchFiltersNavigation` each nest a class with that same name. Any file that touches two of these screens has to write `OfferNavigation.Arguments` or use an import alias, which is noisy and easy to mix up. In this file I'm renaming the class to `OfferArgs`, which matches the per-screen pattern the sibling files get. This file stays on `NavArgs`. Some siblings move to `RouteFactory`, but that is a separate step.

The rename also has to reach the CREATOR's type parameters, the createFromParcel constructor call, the classLoader reference and the `newArray` return type. The read order and the nullable-int/float handling stay as they are, so the parcel format doesn't change. Kotlin callers still referencing `OfferNavigation.Arguments` need updating. A parcel round-trip test for OfferArgs, with and without ratingCount and the float, would catch any slip.